Callers reach the shared helpers in the player and tool utils through a `KotlinUtils` holder, e.g. `KotlinUtils.clickWithDebounce(view)`, `KotlinUtils.getMediaProtocol(type)`. That reads awkwardly from Kotlin. We want these helpers callable as plain top-level functions, or as extensions on views, with behaviour unchanged at every call site.

In the location resolver, when no explicit `targetProtocol` is given, the protocol comes from `KotlinUtils.getMediaProtocol(videoRequest.type)`. The result is used to pick streams from `edgeInfo`, then filtered by `streamPredicate` and `lowLatency`. Only the qualified reference to the helper bothers me. The override order, the filtering and the stream selection all stay exactly as they are. Once the helpers live at top level in the utils package, this file imports `getMediaProtocol` directly and drops the `KotlinUtils` import.

I could keep a `KotlinUtils` facade next to the new functions during a transition. But every caller moves at once, so two spellings would just linger. Other call sites need the same treatment. `resolveVideoProfile` in the presenter loaders and `debounceFirst` in the tool utils become top-level calls. The view helpers (`clickWithDebounce`, `setOnClickWithDebounce`, `setVisible`, `visible`, `gone`) become receiver-style extensions. Any remaining `KotlinUtils` references, including Java callers, still need a look. Tests should pin that the protocol fallback for each request type and the debounce behaviour are unchanged.